The start test walks the first-start sequence step by step: terms, sound question, menu. It then checks the main menu only by counting sprites, so a menu with the wrong items still passes. The test should check the menu's actual labels. The start sequence should be shared so other tests can reuse it instead of copying it.

Today StartTest.firstStartReachesMainMenu calls Phone.start(true), then presses and waits through stages 21, 20, 22 and finally -10, answering SOFT2 to the sound question. The only check on the menu is that the scene's spriteCount equals 5, which says nothing about what those sprites are. The new profile tests need the same path to the main menu, so I am moving it into Phone.toMainMenu(sound), with SOFT1 for yes and SOFT2 for no. Passing false keeps this test on the same route it takes now.

For the menu itself, I compare Phone.screen() with "Profiles\nSettings\nHelp\nAbout\nExit\n". screen() joins the trimmed label lines and item texts of the scene that takes keys. Five entries still match the old count, but now their order and text are checked too. The soundOn check stays as it is, and assertTrue(!ended) becomes assertFalse, which is clearer.